Components that implement the shared configurable-panel contract each use their own names for the same operations: title, save settings, editability, building the GUI panel and fetching an input list. Callers cannot treat them uniformly. ComputeTask should expose the same method names as its sibling panels.

ComputeTask extends BasePanel and implements Configurable, but its overrides use its own names. getComponentName returns strings[2], initialize does nothing, isEditable returns false, getGuiComponent returns null, and getData returns currentData for index 0 and null otherwise. Sibling panels such as VelocityPicker, SpectrumFilter and ParametersPanel are moving to one vocabulary: getTitle, saveSettings, isConfigurable, buildPanel and getInput. Because these methods carry @Override, ComputeTask stops compiling once the base contract uses the new names. So I rename each method and keep its body exactly as it is. I don't add adapters or keep the old names, because that would keep two vocabularies alive.

What else needs a look: any callers that still use the old names on ComputeTask. The base class or interface declarations also need checking. A test should check that getTitle returns strings[2], that isConfigurable is false, that buildPanel returns null, and that getInput(0) returns the current data while any other index returns null.